The type names in the embedded content composition read poorly. The style held on the appearance is typed as a generic "state". The effect block is built from a class whose name says nothing about its role. These should match the clearer names now used elsewhere in the codebase, so the composition reads consistently and keeps compiling.

In `EmbeddedContent.compose`, the local `style` and `appearanceStyle` are both typed as `StyleState`, because that is what `EmbeddedAppearance.style` returns. When the instance or the style changed, or nothing is remembered yet, the remembered effect is built as a `TaggedSuspendBlock(style, this, null, 18)`. Otherwise the remembered one is reused. The same renaming pass is going through other classes too, for example `ScopeUpdate` becoming `RecomposeScope` and `ConsentPane` becoming `ConsentBody`. Here the style type is becoming `EmbeddedConfig` and the suspend-block class `ContinuationDispatcher`, so this method has to follow or it stops compiling.

I am changing only types and the constructor name. The constructor arguments, the tag 18, the remember and invalidation logic, and the read of `appearanceStyle.current` stay as they are. I still need to check that `EmbeddedAppearance.style` really has the new type, and that the renamed dispatcher keeps the same four-argument constructor. A test should confirm that recomposition still reuses the remembered effect when neither this instance nor the style changes.